The parameter names and Javadoc on the content server retrieval interface do not describe what callers actually pass. Several methods call their first argument a session id when it is really the document id. Arguments described as width, height, options and flags actually carry dpi, bit depth, page index, burn layers, burn types and a force-reload switch. Anyone implementing or calling the interface is misled by this. I want every name and doc comment to state what each position really carries. Types and argument order must stay the same, so existing implementations and callers keep compiling and behaving as they do now.

Right now the retrieval interface declares methods such as getImageData(sessionId, objectId, pageNum, width, height, options, flags, useImageCache, client). It also uses sessionId-then-documentId naming on countPages, isDocumentSearchable, getTextRects, getBookmarksXml and most other lookups. As I understand the calls, those labels do not match what travels in each slot. The first String is the document id and the second is the session id. getImageData's ints are dpi, bit depth and page index. Its String[] is the set of annotation layers to burn in, its boolean[] holds visibility flags for those layers, and its trailing boolean bypasses the cache rather than allowing it. The Javadoc repeats the wrong meanings, so anyone writing an implementation from the interface alone gets it wrong.

The fix I want is purely a renaming, and I want it deliberately. It is tempting to "correct" the order instead, so that sessionId really comes first as the names claim. Many of these parameters share a type, though: two Strings, or several ints in a row. Reordering would still compile everywhere and would silently swap values in every implementation and caller. Renaming touches neither source nor binary compatibility, because Java parameter names play no part in overriding or call resolution. Where the names are correct, they stay as they are: getClientPreferences, getServerConfigProperties, the single sessionId on getAvailableDocumentIds, and the p_SessionId and p_ObjectID prefixes on getSinglePageAnnotation.

Some spots need care. saveClientPreferences carries the preferences string first and the session id second. getMultipageSearchResult starts with the search string, followed by documentID and then sessionID. getAnnotationLayerModels takes the total page count, not a page number, so its doc comment has to say that each returned layer covers that many pages. getSingleThumbnailBytes takes the long side of the image, not a width, and its boolean is the extracted-page-thumbnails switch rather than a cache-only flag. The same switch appears on processThumbnailRequest and handleSingleThumbnailRequest, so the comment linking those two should describe it that way. getLocalImageData mirrors getImageData without the burn-types array. Its comment should just say that, instead of claiming it swaps a flags array for a single boolean and drops a cache argument.

The same mislabelling runs through the neighbouring interfaces, and they should change alongside. LocalDocumentRetriever's getLocalImageData, getLocalAnnotationData and getSinglePageAnnotation need the same names. On ContentServerUploadInterface, the second argument of the save methods is the session id. sendDocument's arguments are withAnnotations, clientUsedVectorPDF and clientDPI. publishDocumentModel's last String is a stamp status. KeepAliveRequestSender sends a session id, not an object id. Implementing classes probably still use the old names, and I should look through them. Renaming them to match is optional for compilation but worth doing, so the misleading labels don't linger one level down.

One thing this deliberately does not touch is behaviour. Every method keeps its types, arity and order, so no caller needs edits. If any implementation had been written to trust the old names and reads the wrong slot, this change will not fix that. It will, however, make such a mismatch visible, and each implementation still needs a look with that in mind.

Since the compiler cannot tell a name from a name, the useful test checks positions. I would call getImageData, getAnnotationLayerModels and a couple of the simple lookups on a real or stub implementation, passing distinct, recognisable values in each slot. The test then asserts that the document id, session id, dpi, bit depth and page index reach the places their new names claim. That locks the documented contract to actual use, so future drift shows up as a failing test.